The consultation record list loads patient avatars through an image-loader entry point with unclear names (g_2.a().a). This does not match the rest of the app, which is moving to the standard Universal Image Loader API. Each record row should still show its description, user name, time, order number and avatar, with the record screen's own display options applied.

Right now RecordAdapter.getView takes a Consultation from recordActivity.records and fills the holder. It then passes the user's avatar URL, holder.userHead and recordActivity.imageOptions to g_2.a().a. MainActivity, TongueImageAdapter, ChatAdapter and ImageDetailFragment are all switching to ImageLoader.getInstance().displayImage, so this adapter should follow or it will still depend on the old type. The call keeps its three arguments, and MainActivity's builder shows what the library's options look like. The avatar options I read from the record activity are named optionsForRecord. I still need to check that field is declared as DisplayImageOptions there.

I also cast records.get(position) to Consultation, the same way ChatAdapter casts its messages. That is only needed if records is not typed as a Consultation list, so the record activity's declaration needs a look. Behaviour does not change otherwise. A row whose user is null still throws, since both the name and the avatar URL are read from it, and a non-numeric status still fails parseInt. A test should check that a row renders all its text and that its avatar request goes through ImageLoader with the record options.